When a request made with an activity fails, the listener is called with the IOException on OkHttp's callback thread, while successful results arrive on the UI thread. Callers that touch views must guess which thread they are on and wrap every callback defensively. Failures should reach the listener on the UI thread whenever an activity is given, in this helper and in the standalone callback classes alike. The GET helper should also still send its request when the token is null, without the token header. One synchronous read path should release its response when finished.

Right now every async helper in HttpUtils posts a successful result through activity.runOnUiThread using one of the small runnables here. But onFailure just logs and calls listener.onResponse(null, e) directly, even when an activity was passed. The existing comment in the GET helper says as much, and callers such as TextTransActivity and ImageClipBlackActivity note that a failed request answers on the network thread. The same split exists in RequestCallback, ResponseCallback and HttpResponseCallback. That asymmetry is the bug: a listener written for the UI thread runs on a background thread only when something goes wrong.

I'll fix it where the split lives. I'll add one static runnable next to the existing result runnables. It carries the listener and the Throwable and calls onResponse(null, error). Each onFailure then posts it through runOnUiThread when activity is non-null and keeps the direct call otherwise. I'm choosing a named class over anonymous runnables so the three callback classes outside this file can share it. That means it has to be package-visible and static. Each failure path also stays a small if/else like the success paths. I'm not forcing the UI thread when there is no activity; without one there is nothing to post to. The caller comments need updating too. ResponseCallback's class doc should say failures also go through runOnUiThread. The TextTransActivity note goes away. The ImageClipBlackActivity note should say which paths still answer on its worker thread.

Separately, the GET helper calls addHeader("token", token) unconditionally. OkHttp probably rejects a null header value, so a null token breaks the request before it is sent. I'll skip the header when the token is null. An empty token still sends, which keeps this helper different from postJson and delete. One synchronous method reads the body and never closes the response, so I'll close it after the read. That close only runs when no exception is thrown first.

Tests should check that a failure with an activity reaches the listener through runOnUiThread, with a null result and the same exception. Without an activity it should still arrive directly. A null listener should still return early. A GET with a null token should go out with no token header, and one with an empty token should still be sent.